The fragments that open the player hand it their intent data under hard-coded string keys and bare mode numbers. A typo or renumbering on one side fails silently. Callers and PlayerActivity should share a single definition of these keys and values, so a mismatch is caught when compiling.

Today VODListFragment builds the player intent with literal keys "src", "mode" and "channel", and passes mode as the number 1. DownloadListFragment does the same with mode 2, plus a "notConnected" key. MenuFragment passes mode 0 and an inline RTSP URL for the live front stream. PlayerActivity already compares mnChannel against EXTRA_CHANNEL_FRONT and EXTRA_CHANNEL_REAR. Yet it still passes 0 and 1 to nativePlayChannel and assigns them to mnChannel. The meaning of each number therefore lives in several places, held together only by convention.

I'll define the extra keys, the mode values (live, VOD, download) and the live front source as public constants on PlayerActivity, and switch every caller to them. I'll also replace the leftover 0/1 literals in PlayerActivity with the channel constants. The values must not change, so VOD stays 1, download 2 and live 0. A test should check that each fragment's intent carries the expected key and mode value. It should also check that the player still reads them the same way.